The image-load listeners wrap each loaded bitmap in a WeakReference and read it back straight away before using it. This adds nothing, because the callback parameter already holds a strong reference. It also misleads readers into thinking memory is being managed there. The listeners should use the delivered bitmap directly, and the behaviour they show on screen should not change.

In DetailsImageLoadListener.onLoadCompleted, the loadedImage parameter goes into a new WeakReference and is fetched back with get() on the same line. That cannot return null, since loadedImage is still a live local holding the same object, so bitmap is always just loadedImage. The method then sets it on imageView and sizes the view from its dimensions. It takes sw from the view width, or from the display width when the view has not been laid out yet. It scales bitmap.getHeight() by sw over the bitmap width and sets FILL_PARENT layout params with that height. The wrapper does not help memory. It allocates one extra object per load and suggests a safeguard that does not exist.

I will drop the wrapper and its import and use loadedImage for setImageBitmap, getWidth and getHeight. The scaling logic and the zero-width fallback stay as they are. BitmapLoadListener in another file has the same pattern with bm and gets the same treatment. The other listeners probably need a look for it too. A test should check that the view receives the same bitmap instance, and that its height equals the bitmap height scaled by view width over bitmap width, including the pre-layout case that uses the display width.